CoreHolder's core access has been reorganized into modules. The index screen still reaches the API client and account manager through the older scattered entry points. Host switching, getting the uid and reading the current account should keep working through the new structure.

When the host changes, the index presenter posts the status and sets AppConstants.currentUrl. It then calls getApiClient().init() and, inside a try, prepare() before VpnConnectApi.getUid. getAccount() goes through getAccountManager().getCurrentAccount(). CoreHolder now groups these concerns into a service module and an account module. The sibling presenters (update, purchase, notice, VPN connect) drop prepare(), ensureHttpClient(), requestOnJsonThread(), getAccountInfo() and getAccountManager() in favour of getServiceModule() and getAccountModule(). This file has to follow the same pattern rather than keep its own path.

For re-initialising after the URL change, I call init() on the service module. The old prepare() becomes a plain getServiceModule() call, which probably exists only to make sure the module is set up before the request. I keep it inside the same try so any failure is handled as before. getAccount() simply reads through getAccountModule(). A test should confirm that after a host switch the uid request uses the new URL, and that getAccount() still returns the logged-in account, or null when there is none. The remaining CoreHolder callers still need a check.